The prayer-log section of the prayer logs widget doesn't say which prayer it's asking about or when that prayer is. Its Yes and No buttons do nothing when tapped. Users should see the current prayer's name in the "log your prayer" line and its time beside it. Tapping Yes or No should open the same prayer log sheet the prayer reminder opens, for that prayer and day, so the widget's answer gets recorded the same way.

Right now this drawing code looks up `isPrayed` for the current `prayerIndex` through `calviVelDao.countByDate` and uses it to highlight the answer. It never fills `tv_log_your_prayer` or `tv_time`, and it sets no click on `tv_yes` or `tv_no`. I could have Yes and No write the status straight to the database. I'd rather open the existing log sheet with the prayer id, the date and the prayer's time in millis, like the reminder does. Then the status choices and the refresh afterwards stay in one place. That the sheet writes the chosen status and redraws the widget is something I still need to confirm in the sheet itself. Both buttons can share one `PendingIntent`, because both lead to the same sheet.

The time lookup is the tricky part. In the normal case the time comes from `b`, and every index except 0 is shifted by one, probably because `b` holds an extra entry such as sunrise. When `dayAdder` is -4 it comes from `d[5]` instead. I pass that same string through `L` with `date` so the extra holds a real timestamp. The request code is fixed and I use `FLAG_UPDATE_CURRENT`, so each redraw replaces the extras with the current prayer's values. `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is required on newer Android versions. The prayer name comes from `e[prayerIndex]` through the `log_your_prayer` string. A test should check the label and time for a mid-day prayer and for index 0. It should also check that tapping either button starts the sheet with matching `prayer_id`, `prayer_date` and `prayer_time`.